In LessonDetailActivity, two identifiers are misspelled. The practice button field is named with "Practivce" and the method that reports the opened lesson's progress is named with "Pregress". The typos make the class harder to read and to search, because anyone looking for "practice" or "progress" misses these names. They should be spelled correctly everywhere they are used, with no change in behaviour. The practice button should still open practice the same way, and the progress report should still be posted when the lesson opens.

The activity keeps a Button field, btnPractivce. It is looked up from R.id.btn_practice in the view setup and later given a click listener that starts practice with the stored subject id. A public method, updatePregressSubject(Integer, String), builds a map of arguments for reporting the current lesson in its chapter. onCreate calls it after initView(). Both names are plain typos, and I want them to read btnPractice and updateProgressSubject.

I rename each identifier at every use. For the field that means the declaration, the two findViewById assignments and the setOnClickListener call. For the method it is the definition and the call in onCreate. The view setup assigns the button twice in a row from the same id. It is redundant but harmless, and I leave it as it is so this stays a rename only. The method's parameter subjectid is also oddly cased, but nothing about it is wrong enough to touch here. The call order in onCreate stays as it is: initView still runs before the progress post, as the comment there says.

updatePregressSubject is public, so I should search the project for other callers before renaming. That includes other activities and any layout XML android:onClick attributes, although its signature does not fit an onClick handler. According to the task, no other code file changes, so there are probably no outside callers. Still, the build is what settles it. The field is private, so only this class refers to it. Nothing needs a new test, because behaviour does not change. A compile is the real check, plus a quick manual run to confirm the practice button still responds and the progress request is still sent when a lesson opens.